The drawing code for the onboarding card art uses names that contradict what the shapes are. In the ring-and-arrows case, the path named as a "bottom corner" is actually an arc, the carets are named "top" and "bottom" although they sit on the right and left edges, and the ring radius is just `f2`. In the glow case, a value named as an x offset is really the radius of an inner circle. The draw-behind helpers have similar meaningless field names. I want every name to describe its shape, with the rendering left exactly as it is today.

In the ring case, `CardArtSwitch` builds a dashed ring and two arc-and-caret pairs. It hands them to `DrawBehindRings`. The ring radius is `118.0f * width3` and is stored in `f2`. Both arcs use the same `arcOval`, which spans 56 to 244. One arc starts at -90 and the other at 90, so by the existing comment they start half a turn apart. The first is named `cornerBottom` and the second `cornerRight`, and neither is a corner. Their names also don't match where they start. The carets are named `caratTop` and `caratBottom`. The first has its tip at x 244, the oval's right edge, and the second at x 56, the left edge. So "top" and "bottom" describe nothing real, and "carat" is misspelled.

`DrawBehindRings` shows how these are used. It strokes `firstArc` and `rightCaret` in one colour, then the second arc and the left caret in another. Its parameters already use `firstArc` and `rightCaret`, but the other two are `thirdPath` and `brushes`. So the natural names are `firstArc`, `rightCaret`, `secondArc` and `leftCaret`, with `ringRadius` for `f2`. These names follow the colour pairing and the caret positions. I'm choosing position-based names over "top/bottom" arc names because the arcs' sweep depends on `addArc`'s default, and I don't want a name to claim more than the start angle tells me.

In the glow case, `markStrokeXOffset` is `16.0f * width6`. It goes into `DrawBehindGlow`, which passes it as the radius of a circle at the same center as the outer mark circle, drawn with `secondStroke`. That makes it an inner radius, so `markInnerRadius` fits. On the receiving side, fields called `clazz`, `container` and `activity` become `innerRadius`, `mark` and `center`, which match how `h` uses them.

I'm keeping these as renames only. I'm not restructuring the case into helper methods or named constants for the 300-unit grid, because the goal is readability with identical output. The existing comments already explain the geometry, including the note that the ring follows the width factor alone while the oval scales per axis. I'm leaving that mismatch alone and not changing it here.

The real risk in a rename like this is the positional constructor calls. For `DrawBehindRings` the order must stay: radius, center, ring stroke, first arc, stroke, right caret, second arc, left caret. For `DrawBehindGlow` it must stay: radius, center, stroke, inner radius, second stroke, mark. Every argument other than the `long` center is either `float` or a shared path or stroke type, so a swap would still compile and would only show up as wrong colours or radii. The `DrawBehindRows` fields also get clearer names: `brushes` becomes `sideArc` and `stroke` becomes `innerShield`. Whoever constructs that class probably passes arguments by position too, and that caller still needs a look so its argument order stays consistent.

Since nothing about output should change, a test should pin the rendered result. A screenshot or draw-command comparison for each affected case before and after would do it. It should specifically check that the arcs and carets keep their colours and that the inner glow circle still uses the 16-unit radius with the second stroke.